The resource cache now holds plain value objects (the beans in the rs vo package, with underscore property names) instead of the protobuf messages the resource server sends. The command helper that answers user queries, NE list requests and NE user-info requests still treats what it reads from the cache and from NeScript as protobuf messages, so it no longer matches those types. Replies to clients must still be the same protobuf byte payloads as before. A script or NE record with empty columns must not make a reply fail.

Today CommandUtil reads its data as protobuf objects. queryUser calls ScriptParseUtils.getNmsUserInfoByName and serialises the NMS_USER_INFO it gets back. getListNe does the same lookup. getNeUserInfo pulls a NeScript from the interpreter and copies its fields into a NeUser builder: connection protocol, timeouts, reason, flag, ID, charset, enter translation, the NE_INFO, and lists of MID_CMD, CMD_MODE_INFO, CMD_ENDFLAG and CMD_MODE_SWITCH. Now that the cache stores VO beans, those getters return VOs rather than messages. The NE_INFO and list assignments stop type-checking, and string fields that come from database columns can be null.

The cleanest fix is to convert at the edge, where CommandUtil hands data to a builder. ContentParser and MessageProcessor already need the reverse conversion, so I am adding a shared reflective converter, VoConvertUtil, instead of writing a hand mapper for every message type. Its toProto walks the builder's descriptor fields, finds the matching VO getter by name (ignoring underscores and case, plus a small alias table for names spelled differently), skips null values, and returns null for a null VO. toProtoList does the same for lists, taking a builder supplier. Each conversion here is one call: the NE_INFO becomes toProto with NE_INFO.newBuilder(), and the four lists use the ::newBuilder method references. I could keep protobuf objects in the cache instead, but that would defeat the point of the VO cache.

For queryUser I will read the user through ResInterpreterImpl.getNmsUserInfo, which serves the cached bean. getListNe keeps its ScriptParseUtils.getNmsUserInfoByName lookup, wrapped in toProto. Because toProto returns null for a null VO, the existing null checks in both methods keep working. A missing user still logs "getListNe:... is null" and returns null.

Null fields are the main edge case. Protobuf setters throw on null. So in getNeUserInfo I guard the String-valued fields: connection protocol, reason, ID, charset encoding and enter translation. I also guard the send field in the ScriptPojo builder. An unset proto string reads back as "", which is what clients saw before. The timeouts, index, and the end, except and Is4A flags are passed straight through, so they are probably primitives in the VO; I should confirm that. NeScript's flag accessor is now isValid rather than isFlag, so the call changes. Inside the converter, repeated and message-typed fields are skipped. That is fine for NE_INFO as long as CommandUtil only reads its scalar fields, which I should check against the proto.

Outside this class, the NeScript setters now take VOs, so ContentParser converts its freshly built messages with toVo and toVoList. MessageProcessor converts the incoming record to ClientMessage before calling updateRecord and deleteRecord. ResourceInterpFactory has to adapt the static ResInterpreterImpl to IResourceInterpreter.

Tests should cover these cases:
- A round trip through queryUser for a cached user, checking that every scalar field lands in the parsed NMS_USER_INFO.
- A field in the alias table, for example neAccName coming from an accname property, to catch alias mistakes.
- An unknown user name, which should give the same null path as before.
- getNeUserInfo on a script whose reason, ID, charset and send are null, which should build without an exception and read those fields back as empty strings.
- A script with a populated MID_CMD list, checking that count and order are preserved.